The payment repositories are hard to read and maintain. Their return types, scheduler field and response parameters use short, unclear names like l_2, q and e_2, and the stream calls are single letters like .m and .r. Nobody can tell at a glance what type a caller gets back or on which scheduler the work runs. I want PaymentSourceCreator and its implementation, along with the sibling repositories, to use the standard RxJava 2 Observable and Scheduler types and the Retrofit Result wrapper, with readable operator names. The behaviour must not change.

Today PaymentSourceCreatorImpl holds a SecuredDaltavikApi and a scheduler field typed q. It exposes four methods returning l_2<ErrorViewModel>. Each one calls an API endpoint, applies .m with a static mapper, and then .r with k_scheduler. The mappers take an e_2 response and build an ErrorViewModel. Whenever response.a.a.c is not 200 they set an error. createExternalAccount and addExternalAccountSource hit the same addExternalAccount endpoint with the same mapper, so they behave identically.

The problem is readability, not logic. The type and operator names are unclear, and they hide the fact that this is ordinary RxJava 2 plumbing over Retrofit results. Anyone touching these classes has to guess what l_2 or .r means. Anyone writing a caller gets no help from the signatures either. The fix is to name the real types: Observable for l_2, Scheduler for q, and retrofit2.adapter.rxjava2.Result for e_2. Then .m becomes map and .r becomes subscribeOn.

The mapping of .r is the one choice that needs care. It takes the injected scheduler and sits at the end of every chain, and the repositories exist to move network work off the caller's thread. Reading it as subscribeOn fits that purpose. I will use subscribeOn everywhere. Mixing in observeOn in some classes would quietly change which thread delivers results. The same reading has to hold in every repository: ExternalAccountRepository, CardDataRepository, AddressRepository and the others. A half-renamed codebase would be worse than the current one.

I am deliberately not touching the bodies of the mappers. The checks on response.a.a.c and the message derivation stay exactly as they are, and so does the constructor order. Whether Result really exposes those nested fields under those names still needs a look. If it doesn't, that is a separate fix, and it should not be mixed into a pure type rename. I also keep the field name k_scheduler to limit churn, even though it is odd.

The PaymentSourceCreator interface has to change in step so the overrides still match. ExternalAccountDataSource, CardDataSource and AddressSource probably need the same treatment. Every caller that stores or chains these return values, such as view models and presenters, will need its imports and any l_2/q references updated. Dependency-injection modules that construct these repositories with a q probably need to pass a Scheduler instead, and I should check them. CardDataRepository also uses i.d0 and i.r for form bodies. Those become OkHttp's RequestBody and FormBody, so buildCardFormBody callers are affected as well.

Tests should pin down two things so the rename cannot drift behaviour. First, with a stubbed API emitting a response with status 200, each method emits an ErrorViewModel with no error set. With any other status, it emits one with the error set. Second, the chain subscribes on the injected scheduler, so a test scheduler must see the work scheduled. A test should also confirm that createExternalAccount and addExternalAccountSource produce the same result for the same input.